The effect sprite class no longer builds against the shared collision tables, the camera, the tile math helper, the sprite pool and the actor class, whose members now go by different names. It still refers to the old names for the per-kind value table, the five frame ids, the shared animation, the view-unit conversion, the camera's view X, the pool call and the actor's vertical speed. Please bring it in line with the current names so it compiles again, with every effect behaving exactly as before. Also fix two comments that describe the code wrongly: one calls the actor's vertical velocity a "turn offset", and one calls a linear fall-off a sway.

The effect sprite reads a lot of shared state. It takes its per-kind numbers from a static table in CollisionTables: column 6 scales shot speed and column 3 is how long the attached effect lasts. It takes five frame ids and one shared animation from the same class and sizes and draws its variants with them. It converts positions through a TileMath helper, reads the camera's X for the kind 4 line, and gets recycled objects from SpriteManager pool 3. All of these are being renamed in the same pass. The table becomes frameTable, and ChaseActor's action-table lookups now read it too. The ids become keyLeft, keyRight, keyUp, keyDown and fontHeight. The animation is helpScreen. TileMath.wave becomes toViewUnits, the camera is reached through Camera.animation with getViewX, and acquireFromPool becomes takeFromPool. As long as this class uses the old names it will not compile.

The fix is to point each use at its new name and change nothing else. The risky part is the mapping, because the old names gave no hint of what they pointed at. loadResources fills keyLeft from image 44, keyRight from 40, keyUp from 42, keyDown from 46 and fontHeight from 50, and it loads helpScreen as animation 58. I need to confirm that spriteIdA, B, C, D and E and flameAnim were filled from those same ids. Only then do kinds 0 and 1 still draw and size from keyLeft, kind 3 from keyRight, kind 2 from keyDown and kind 8 from fontHeight. The kind that uses frame values 0 and 1 for its wide hit box should keep using keyUp for both sizing and drawing, and kind 7 should keep using helpScreen for its bounds and its three-part draw.

The actor's turnOffset field is now velocity. The shot still subtracts index 1 only when dir is exactly 65536 or -65536, that is, an x part of ±1 and a y part of 0. The old comment called this a turn offset. I'll reword it to say the shot takes the actor's vertical velocity off its own, since that is what the field is.

The phase 0 comment said the offset "sways". The expression has no oscillation in it: it is toViewUnits(1024) scaled by (700 - timer) / 700, so it falls in a straight line to zero. I'll describe it as starting at one tile and dropping to zero over 700 ms. How many pixels one tile works out to depends on toViewUnits, so that number needs checking against the helper. The rest of that block stays as it is: clamping timer at 700 and moving to phase 1.

I'm not adding any wrappers or aliases that keep the old names alive. The other callers are moving to the new names at the same time, and a second set of names would only hide mistakes in the mapping. Kind 7 still writes into the shared Sprite.scratch and reads it straight back, and that comment still applies. For pool 3, takeFromPool has to keep returning null when the pool is empty, or the fallback to new CountdownItem never runs. That needs a check in SpriteManager.

A test should fix the behaviour in place, not the names. It should check that dir 65536 with a frameTable column 6 value gives the expected coords, and that the vertical velocity is subtracted for ±65536 and for no other dir. For each kind it should check which frame id is used for sizing and for drawing. It should check the phase 0 offset at timer values 0, 350 and 700. For kind 4, lineX should equal ox plus the converted limit minus the view X, and it should change only while active is set. It should also cover both paths for pool 3, with an object free and with the pool empty.